Three paths in the email sync adapter service reach the wrong behavior. isPushActive reports push as active whenever a sync handler exists for the account, not only when a ping handler is running. autoDiscover does not run the intended discovery path. For type 4 mailboxes, the sync hands the mailbox to a general-purpose sync instead of sending its outgoing messages. Each path should reach the behavior its call site describes.

isPushActive's own comment says push counts as active only while the shared ping manager holds a handler for the account id. The code instead looks the id up in syncHandlerMap.getSyncHandlers(), so an ordinary sync handler makes push look active. The fix is to look in getPingHandlers() on the same map. autoDiscover builds an AutoDiscover with the service, username and password and returns discover(). I'll call doAutoDiscover(false) instead. I'm not sure yet what the boolean controls. It probably selects a variant such as a retry or a non-interactive pass, so I still need to read it before settling on false. In the mailbox sync, type 4 goes to MessageFileSyncer, and didSync stays true whatever that syncer does. The intent there is outbox sending, so I'll call sendOutbox with the same syncResult and priority rather than the generic sync.

All three are call-site swaps, and no signatures change. I should still check that sendOutbox and doAutoDiscover accept these arguments and return the same types, since autoDiscover must return a Bundle. Tests should cover three things. isPushActive should be false when only a sync handler is registered and true when a ping handler is. A type 4 mailbox should trigger outbox sending. autoDiscover should still return the discovery Bundle.